Callers that need to ask the user for a piece of text have no shared entry point in the dialog utilities for the app's framed input dialog. They need one call that takes a title, message, button texts, hint, initial text and line limit. It should build that dialog and show it, unless the activity is finishing. Other code also expects simple "before showing a dialog" hooks to exist there.

DialogUtil already has `showUnlessFinishing`, which only calls `show()` when the context is not finishing. The new framed `InputDialog` takes the hint, initial text, max lines, an optional `InputListener` and an `InputCallback` in its constructor. Title and message come through the `Dialog2` setters. I'll add a `showInputDialog` that builds the dialog, sets title, message and button texts, and passes it through `showUnlessFinishing` rather than calling `show()` directly. That way a finishing activity never gets a window attached. I'll return the dialog either way so the caller can dismiss it later. `DialogHelper` forwards its own `showInputDialog` here with a null listener. `InputDialog` guards its listener calls with a null check, so that should be fine. `setButtonTexts` must exist on `InputDialog`, which I still need to confirm.

Nothing in this class queues dialogs to show after another. So `beforeShowDialog` and `removeAfterDialog` become empty hooks that callers can invoke without effect. `showInputDialog` calls `beforeShowDialog` first, to keep that call order consistent. A test should pin down three things. The returned dialog carries the given texts. Nothing is shown when the context is finishing. Cancelling, including the back key, reports cancel with an empty string to the callback.